The generated activity and fragment subclasses use different names for the same private setup helper that runs before the parent's onCreate: initInjection in some, injectServices or injectDependencies in others. The helper should have one consistent name everywhere, so the classes read alike and are easier to compare and maintain.

In FlashInfoActivity_, onCreate first swaps in onViewChangedNotifier_ and keeps the previous notifier. It then calls initInjection before super.onCreate, restores the previous notifier, and calls setContentView. initInjection registers the activity as an OnViewChangedListener and requests Window.FEATURE_NO_TITLE, which has to happen before the content view is set. Other classes do the same kind of pre-onCreate setup under other names. The activity and fragment subclasses use initInjection, injectServices and injectDependencies; some of them only register the listener, others also fetch services, and one only fetches a service. I'm settling on init_ for all of them. It matches the trailing-underscore style already used for onViewChangedNotifier_ and getInstance_.

The change is a pure rename. The method stays private, the call order and body are unchanged, and the window feature request still runs before setContentView. Every call site has to be renamed along with its declaration, here and across all the sibling subclasses. A compile of the whole project is the main check that no call site was missed. The other check is that the activity still comes up with no title bar.